In the box-in-box HTML renderer, the non-tooltip legend table rows built into tooltipsdiv come out as malformed HTML. The colored swatch div is never closed, and a stray opening cell appears where a closing one belongs. Browsers can then nest or misplace the following cells, so the legend layout breaks. The row markup should be well formed.

When isTooltip is false, tooltipsdiv gets a row that opens tr, td and a 16px swatch div styled with backColor, rgb and class sclass. The string then ends with another opening td where the div and cell should be closed. So each legend entry leaves an unclosed div, and a new td opens inside it. Whatever is appended next lands inside the swatch div rather than in a sibling cell. The tooltip branch also leaves its tooltipImg div open, but it is probably closed later in the method, so I am leaving it alone.

The fix is to end that string with the div and td closed. The next cell then starts cleanly as a sibling. I still need to check that the code further on does not already add a closing div or expect an open td, since that would either double the close or leave later content without a cell. I'll also check that the row's closing tr is added afterwards. A test should render a legend entry with isTooltip false and assert the row holds a closed swatch div inside a closed td, with balanced tags.